CommonSelectBarMenuView, and several other views and screens, decide whether a string "has a value" through a helper, `p1`, whose calls `p1.N0` and `p1.I0` say nothing about what they check. Readers of the right-text fallback and colour logic cannot tell when `rightHideValue` or the CCC colour applies without tracing the helper. These checks should read as ordinary, well-known empty/not-empty tests, including the comments that describe them. Behaviour should stay as it is: null and empty strings fall back exactly as today, so the rows, hints and dialogs look the same.

Today every branch in CommonSelectBarMenuView goes through `p1.N0`. That covers the init fallback from `rightValue` to `rightHideValue`, the three-way colour choice (333 or 666 for a shown value, CCC for the hide value, 666 otherwise), `setRightValues`, `getRightText`, `setLeftText` and `setRightText`. Even the doc comment on `arrowImageView` says "When p1.N0 rejects rightValue", which explains nothing unless you already know the helper. The names `p1`, `N0` and `I0` are simply unclear, and that is the whole problem. The logic around them is fine.

From how the calls are used, `N0` is probably a "not empty" test and `I0` its opposite. `callPhone` in SalesHandlers bails out with an "empty mobile" toast on `I0`. AddBluetoothDeviceActivity falls back to the address when `I0(name)` holds. I plan to use Apache Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, because they are widely known and null-tolerant. The same swap goes into the sibling files (EditTextSearchView, SalesHandlers, AddBluetoothDeviceActivity, HomeUrgentNoticeDialogFragment) so the codebase uses one vocabulary.

The obvious alternative is `isNotBlank`, which would arguably be nicer for UI text, but I deliberately avoid it. It would change behaviour: a whitespace-only `rightValue` would suddenly fall back to `rightHideValue` and turn CCC. The goal is a readable equivalent, not a semantic change. Null matters too. `isNotEmpty(null)` is false, so a null `rightValue` still shows the hide value, and `setLeftText(null)` still clears to "". I should still confirm that `p1.N0` treats null and "" the same way. I should also check that commons-lang3 is actually a declared dependency of the module, not just reachable transitively, before relying on the import.

Besides the calls, the comments that quote `p1.N0` or `p1.I0` need rewording, here and in the other files, or they will point at a name that is no longer imported. The `w.a.a.b.p1` import goes away in each touched file. Whether `p1` is still used elsewhere, and can be dropped entirely, still needs a look across the project.

A test should pin down the truth table per input: null, "", a single space and a normal word. For `getRightText` it should cover both the `rightValue` and `rightHideValue` paths. For the colour method it should cover each of the four outcomes, including that a shown value gets 333 only when `showArrow` is set and 666 otherwise, and that an empty `rightHideValue` also lands on 666. `setLeftText` and `setRightText` should show "" for null and empty input. The whitespace case matters most, since it is where a careless switch to a blank check would show up.